The tree ent's skill code keeps a redundant local copy of the current target in three places, purely to check that it is alive and to make the ent face it. This adds noise to already long tick logic and suggests a capture requirement that does not exist. Remove the duplication so the facing logic reads directly, with the ent still turning to its target exactly as before.

In three of the ent's skill branches, the non-miss path copies `st` into a final local `skillST`. It then checks that copy for null and `isAlive()`, and passes it to `getLookControl().setLookAt(..., 30.0F, 30.0F)` before syncing `yBodyRot` and the Y rotation from `yHeadRot`. The copy is only used in direct statements right after it is made. No lambda or inner class captures it, so the `final` alias adds nothing and reads as if a closure needed it. I'll use `st` directly in all three spots and leave the null and alive guard, the look angles, and the rotation syncing untouched. Behaviour is identical because the alias and `st` are the same reference at that point.

I'm doing this rather than extracting a helper for the repeated face-target block. The goal here is only to drop dead indirection, in line with the same tidy-up I'm doing in the other mobs' ridden-input and reflection code. Consolidating the three copies can come later. If anything later needs to capture the target in a lambda, it would have to reintroduce an effectively final copy, so that is worth checking. A test only needs to confirm the ent still turns to face a live target during each skill and skips the look call when the target is null or dead.